The playlist loader's default maximum age, used when the intent carries no max-age extra, is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should read clearly as one day, match the sibling playlist managers, and keep the same behaviour.

When the intent lacks the MAX_AGE_MILLISECS extra, the intent handler calls getLongExtra with a fallback of 86400000L. That value is correct, since it is 24 × 60 × 60 × 1000 ms. But it is a magic number, and nothing next to it says it means one day. The other PlaylistManager variants are moving their defaults to the same named constant, so this class should match them. I will import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS. It is a long equal to 86,400,000, so behaviour does not change.

I prefer the framework constant to a private static field or an inline 24 * 60 * 60 * 1000. It is already named for exactly this purpose, and it is consistent across the sibling classes. The multiplied form is an int expression, which probably works but is less clear.

The code paths for an empty filename and an error stay the same. A test should confirm that an intent without the extra still loads with a one-day maximum age.